In the wireless-send file list, a file given by a content URI cannot be unselected. Tapping it once queues it for sending. The row is not ticked afterwards, though, and a second tap queues it again instead of removing it. Ticks and toggles should follow the path the file is actually queued under, so selecting and deselecting such files works like it does for plain paths.

In MyWirelessFileAdapter the bind step resolves the row's path and builds the stored entity with that resolved path. The tick state and the click toggle, however, still query WirelessSendFile.isFileInfoMapFile with the raw entity.path. For a plain file path the two strings are the same, so nothing goes wrong. For a "content://" row they differ, so the lookup never finds the queued entry. The row therefore shows unticked, and a second tap takes the add branch instead of deleteFileInfo. The fix is to look up by the resolved path in both places. I prefer that to storing the unresolved path, because the queue is shared with other choosers, and those choosers probably key on the resolved path too. The contacts adapter already keys its tick on its path.

To pin this down, I'll extend ListRulesTest. I register the MediaStoreProvider test provider under "media" and add a PDF, then clear the shared map and show a row whose path is the content URI. The test taps the row and checks that the single queued entry carries the provider row's real path. It then rebinds and checks that the tick is shown, and taps again and checks that the map is empty.